A click that gets through the single-click throttle can run its action twice. If the action itself throws, the catch block treats the error as a throttle failure and runs the action a second time. For a buy-selected tap this can mean a duplicate purchase attempt. The fallback should only let a tap through when the throttle check itself fails, never after the action has already run.

The around-advice in BuySelectedClickListener wraps the whole throttle logic in a single try. That covers reading the MethodSignature, the except check, and the `time >= 1000` window test. The catch for Throwable calls buySelected so that a broken throttle still lets the tap through. But buySelected itself runs inside that try, on both the except path and the accepted-click path. So any exception thrown by the real click handler lands in the catch and triggers a second buySelected call.

I'll add a local `proceeded` flag declared before the try. I set it true just before each buySelected call inside the try, and the catch only calls buySelected when it is still false. I considered moving the calls out of the try, but the early returns and the except branch make that awkward. The flag keeps the structure intact.

The same pattern runs through the resend, ranking, find, premium, feedback and report handlers, so they need the identical fix. A test should pin down two cases. A handler that throws must be invoked exactly once. A throw during the signature lookup must still invoke the handler once.